The data-binding classes for the item layouts (select-script, moment items, script video and others) get their default binding component from an unclear import, `w.j.f`, via `f.b`. We want them to use the standard default component from the AndroidX data-binding library instead. The code should read clearly, the Javadoc should say what is really passed, and the default behaviour should be kept.

ItemSelectScriptBinding's static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes a component. Each passes `f.b`, imported from `w.j.f`. The Javadoc repeats that name ("Inflates with f.b and no parent"), so the comments tell a reader nothing about what is passed. The meaning of `f.b` is unclear. Judging by its use, it is probably the default component that `DataBindingUtil` normally supplies. The clean fix is to call `DataBindingUtil.getDefaultComponent()` directly and replace the import. I am not adding a local wrapper or constant, because that would only rename the same obscurity.

The sibling bindings need the same edit: ItemMomentVideo, ItemMomentImages, ItemMomentGoods, ItemMomentHeader, ItemMomentMaterial, ItemSelectScriptText, ItemScriptVideo and likely more. Their comments also mention `f.b` and should be updated too. The `@Deprecated` overloads that take an explicit component stay as they are. After the edit I still need to search the project for other users of `w.j.f`. A test should confirm that `bind` and `inflate` still return a working binding for each layout when no component is set.